The song preview screens are hard to read. Views are cast explicitly after findViewById even though the generic return type already gives the right type. Visibility is set with the bare number 0, the Android version check compares against the bare value 23, and the dialog builder is written out with its full package path every time it is used. This should be cleaned up so the code states its intent in named terms, with the two preview activities reading alike, and with no change to what the user sees or to when dialogs appear.

Right now onCreate in SongPreviewActivity fetches the duration seek bar, the current-time text view and the play button through findViewById, and each result is cast to SeekBar, TextView or ImageView. The banner branch shows AdMediaLinearLayout by passing 0 to setVisibility. The notification button's listener checks Build.VERSION.SDK_INT >= 23 together with Settings.System.canWrite, and it builds its confirmation dialog with androidx.appcompat.app.AlertDialog.Builder spelled out in full. showWriteSettingsDialog spells it out the same way. Nothing here is broken. The code is simply noisy and depends on magic numbers whose meaning the reader has to remember.

The fix is to use the names that already exist. findViewById is generic on current AppCompat, so assigning its result to a typed field infers the type and the casts add nothing. I'll drop them there. I'll keep the cast on SongNameTextView, because its result is used inline for setText and has no field to infer a type from. View.VISIBLE is the constant whose value is 0, so swapping it in changes nothing at runtime. Build.VERSION_CODES.M is API level 23, so the comparison keeps the same boundary: devices on 23 and above still have to grant write-settings permission. For the dialog I'll import androidx.appcompat.app.AlertDialog and use the short name. That needs a check first. If android.app.AlertDialog were already imported, the short name would clash or quietly switch to a different class. The import block around the change has no such import, so the added import should be the only AlertDialog in scope. The android.view.View import is needed for View.VISIBLE.

I'm deliberately not touching the builder.P.mTitle, mMessage and mCancelable assignments, even though setTitle, setMessage and setCancelable would be the usual form. Changing them is a behavioural rewrite of the dialogs rather than a readability pass, and I'd rather keep this change purely mechanical. The same applies to the listener classes and to how the ad banner is created.

SongPreviewProActivity has the same onCreate casts and the same fully qualified builder in its own showWriteSettingsDialog, so it gets the same cleanup to keep the two screens parallel. It does not need the View import, because it has no visibility call of that shape. Other activities probably carry the same patterns, but that still needs a look and can come separately.

Since nothing should behave differently, a test should pin down the things a typo could break. On an API 23+ device without write-settings permission, tapping the notification button must still show the permission dialog and return early. Below 23, it must go straight to the confirmation dialog. When canShowAds is true and a banner is created, AdMediaLinearLayout must become visible. A build plus a quick run of both preview screens covers the inferred view types.